The row for the current prayer is meant to be highlighted with a background whose transparency we set just beforehand. Today the alpha value has no visible effect: whichever row is highlighted (sobh, dhor, asr, magred or isha) shows the active background fully opaque, as if no transparency had been set. The highlighted row should use the same background the code has just configured, so the chosen transparency actually appears on screen. Without this, the transparency setting does nothing, and the highlight looks heavier than intended against the rest of the screen.

Just before the row selection, the code prepares a drawable called `background` and calls `background.setAlpha(alphaValue)`. After that, the `index` checks pick a row. Indices 1 and 2 use `layout_sobh` as it already is. Indices 3 through 10 first point `layout_sobh` at `layout_dhor`, `layout_asr`, `layout_magred` or `layout_isha`. Every branch then calls `setBackground` with a fresh `ResourcesCompat.getDrawable(..., R.drawable.layout_bg_nextprayertimerathkar_active, null)`. That new instance never receives the alpha, so the prepared `background` is thrown away. This is the whole bug. The comment above the branches even describes the current behaviour: each row gets its own drawable from resources.

The fix is to hand the prepared `background` to `setBackground` in each of the ten branches and to update the comment to match. I am keeping the branch structure, the index pairing and the reuse of `layout_sobh` as they are. Folding the pairs into a lookup or a switch would be tidier, but it would widen a change whose only goal is to make the alpha reach the view. Another option is to call `setAlpha` on each freshly loaded drawable inside the branches. That would repeat the same setup ten times while the configured object sits unused, so I am not taking it.

One point still needs a look: how `background` is obtained above this block. Drawables loaded from resources can share constant state, so changing the alpha on one without `mutate()` could probably change other places that use the same resource. I should confirm that path before relying on it. Only one branch runs per call, so a single drawable instance is never attached to two rows in the same pass. If this block runs again for a different index, though, the earlier row keeps whatever background it already has, and that is unchanged here. Nothing outside this method has to change for the fix.

A test should take a representative index from each pair, for example 1, 4, 5, 8 and 10. For each one it should check that the matching layout's background is the very instance that had `setAlpha(alphaValue)` applied and that its alpha equals `alphaValue`. It should also check that the other rows' backgrounds are left untouched.